Several activities use variable names that hide what they hold. In ChooseUserOrManager, the dialog's OK button is called `tv3`, as if it were another text view. The background task also copies the URL parameter into a throwaway `data` variable before building the URL. The names should say what things are, so the networking and dialog code is easier to read and maintain, with no change in behaviour.

In ChooseUserOrManager the dialog is built from a LinearLayout holding `tv`, `tv2` and `tv3`. But `tv3` is a Button with the OK text, and its click listener dismisses `afterDialog`. The name suggests a third TextView. I'll rename it to `btn_ok` everywhere it appears: creation, text, padding, listener and `ll.addView`. In `doInBackground`, `params[0]` goes into `data`, which is used only to build the `URL`, so I'll pass `params[0]` straight to the constructor. The local `url` name stays as it is.

The same kind of cleanup is happening in the sibling activities. Login drops its `host_url`/`url1` pair and renames its varargs to `urls`. ChangePassword replaces `wavardDaten` and makes the same `params[0]` change. EnterProjectCode renames its loop variable and its misnamed button. I'm keeping the ChooseUserOrManager changes consistent with those. These are purely local renames, so nothing outside the method is affected. The main check is that it compiles and that the dialog still shows its OK button and dismisses when the button is pressed. A UI test opening that dialog would cover it.